Actions that need their desktop window reach it through an accessor named getWindow2(). The trailing "2" tells readers nothing and makes every action read as if it used some second, special window. The wanted outcome is that actions reach their owning MphDesktopWindow through a plainly named getWindow(), used consistently in the study compute action and in every other action that reads the window. Behaviour must stay the same: the same window gets the results table, external process view, listeners, geometry/mesh problem reports and solver runs. This matters for readability and for anyone writing new actions.

In the study compute action, the window is fetched through getWindow2() at every point it is needed. The failure path reports geometry and mesh problems against it before rethrowing the FlException. The success path installs the model method listener and hands it to SolutionRunner.computeStudy. onBegin uses it to check for active probes, to open results_table at most once, and to open external_process for the first batch or cluster feature. The cleanup for optimization features uses it to drop the probewindow tag from the graphics window manager before clearing that setting. None of this logic is wrong. The only issue is the accessor's name.

The name probably comes from the shared action base, and getWindow2() appears to return an MphDesktopWindow, since callers such as ProbeUpdateAllAction assign it to that type. I want the accessor called getWindow() and every caller switched to it. I considered a thin getWindow() that just delegates to getWindow2(). I am not doing that, because it leaves two names for one thing and the odd one would keep spreading. I still need to check the base class for an existing getWindow() with another return type or meaning, since it would clash or quietly change which window callers get. I also need to check that no subclass overrides getWindow2() in a way that would be lost after the rename.

The rename is mechanical, but it reaches well beyond this file. AbstractComputeAction, SolverUpdateAction, InitialValueAction, ProbeUpdateAllAction and FileAction all call getWindow2() and need the same update, and there are likely more callers across the project. I will search the whole project, not just the files I expect, so nothing still points at the old name. In this file the order of calls, the try/finally around updateDirtyChanges, the resultsFound guard and the loop break all stay as they are. Only the accessor name changes.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile with no remaining getWindow2 references. A test of onBegin should still show results_table opening exactly once for a model with active probes plus an optimization feature. It should also show external_process opening for a batch study. A failing compute should still report geometry and mesh problems to the same window before the exception reaches the caller.